The user manager decides whether to print its "Apptics Debug" error log by asking okio's ByteString for a show-log state, which is unrelated to Apptics. The debug-log switch should be read from the Apptics core module, the same way other Apptics components read it, so the logging check depends on Apptics itself rather than on an unrelated library type.

In AppticsUserManagerImpl, the scopeSpecificError lambda takes a message and an exception. It logs "AppticsUser: …" through Log.e under the "Apptics Debug" tag only when ByteString.getShowLogState() is true. The import of okio.ByteString exists only for that check. A logging flag has no reason to live on a byte-string class. I'm moving the check to AppticsModule.showLogState and replacing the okio import with com.zoho.apptics.core.AppticsModule. The condition, message, tag and exception argument all stay as they are.

The same switch is being made in the events code, the rate-us lifecycle listeners, Apptics, DebugLogger and the PNS manager. Any other ByteString show-log reads in the project still need a look so that no caller depends on the old accessor. A test should confirm two things: with showLogState off, an unparseable user-properties payload still produces the fallback behaviour and nothing is logged; with it on, the error is logged.